The business search screen's callbacks still use placeholder names: the text-watcher methods take arg0..arg3, the item-click handler takes arg0..arg3, and locals are called t, b and l. This makes the code hard to read. The header offset in position = arg2 - 1 and the paging logic in the search success handler are especially hard to follow. The same pattern appears in the evaluations screen's success handler. I want these names replaced with meaningful ones so the activities are easier to review and keep consistent with each other. Behaviour must not change at all.

Right now the search activity's anonymous TextWatcher overrides onTextChanged and beforeTextChanged with arg0..arg3. That hides the fact that the third and fourth ints mean different things in the two methods: before and count in onTextChanged, count and after in beforeTextChanged. Both bodies are empty, so I only have to get the names right by their documented meanings. In onItemClick, the clicked view is arg1 and the list position is arg2. Case 1 reads R.id.text from arg1 into a TextView named t. Case 2 subtracts one from arg2 to skip the header, and then checks the result against list.size() so the footer row is skipped.

Nothing is broken. The need is readability. I'll use parent, view, clickedPosition and rowId for the click handler. I'm picking clickedPosition over position on purpose, because the class already has a field called position, which is assigned from the adjusted index. A parameter named position would shadow that field, and the assignment position = position - 1 would then write to the parameter instead of the field. onActivityResult later calls list.set(position, ...), so that would quietly break it. The same shadowing risk does not apply to the loose names elsewhere. The TextView becomes text, and the deserialized model in onActivityResult becomes business, which matches the local already used in case 2.

In the search onSuccess, l is the page of results returned by JsonUtil.getMoldeList. Calling it page makes the paging rule read naturally. An empty page shows the "没有查询到结果" toast. A page with fewer than 10 items disables pull-load. A full page enables it and moves rowVersion to the last item's getRowVersion(). The page is then added to list. I keep the conditions, the 10 threshold and the toast text exactly as they are.

The evaluations activity has the same shape, so I rename it the same way for consistency. Its onSuccess parameter object becomes content, matching the search handler, and its local l becomes page. The "".equals(rowVersion) clear check still has to run before rowVersion is reassigned, and the existing comment there stays accurate. Other places in the project may use the same arg-style names, but I'm limiting this work to these two handlers.

Since this is purely renaming, the main thing a test should check is that behaviour is identical. Tapping a history row should record and search its trimmed text. Tapping result row N should open list item N-1, and tapping the footer should do nothing. Returning RESULT_OK should replace the item at the same position. A 10-item page should keep load-more enabled and advance the cursor, and a shorter page should disable it. Beyond that, a compile check is the real test that no reference to an old name remains.